The agent's transaction-monitoring context is moving from the old `AgentContext` type to one shared context type, and the rest of the agent (entry-point detectors, service endpoint detection, EUM, correlation headers) is switching over. The proxy agent kernel still declares its `initTransactionHandlers` override against `AgentContext`, so it no longer matches the base kernel. It needs to accept the same context type as everyone else, so the proxy kernel compiles and keeps its JDBC exit-call handling.

Right now `ProxyAgentBase.initTransactionHandlers` takes the entry-point handlers, the exit-point discoverers, the active request map and an `AgentContext`. It passes them to `super` and then puts a `JdbcTransactionService` into the `TransactionExitPointType.JDBC.ordinal()` slot of `service3s`. The matching files move their context parameters from `AgentContext` to the `TransactionMonitor` type in the `common` package. `TransactionMonitorService3.getAgentContext()` is now assigned to that type too. So the base kernel's method probably takes it as well. With `@Override` on this method, a stale parameter type breaks the build rather than leaving an unrelated overload that never runs, which would silently drop the JDBC discoverer.

I'll change only the parameter type. I'll keep the name `agentContext` so the call to `super` and the body stay the same. I'll swap the `AgentContext` import for the `common` one rather than keep an extra overload or adapter that takes the old type. Keeping both would duplicate the entry point and cut against the consolidation the other files are doing. The JDBC assignment still runs after `super`, so the base setup can't overwrite it. I still need to check that `BaseKernel`'s signature really uses this type, and whether other kernel subclasses override the same method. A test should build the proxy kernel, call `initTransactionHandlers` with a context instance, and check that the JDBC slot holds a `JdbcTransactionService`.